The quiz screen's rule for submitting a quiz directly depends on a bare magic number, 50, for the grouped quiz type. It also casts the first sub-quiz by hand. The rule is hard to read and easy to break. It should state the quiz type by name and read the sub-quizzes with type safety, without changing behaviour.

Today isSubmitDirectly compares quiz.getBaseQuizType() against the literal 50. It then casts quiz.getSubQuizzes().get(0) to SubQuiz before it calls isSingleChoice(). The cast suggests getSubQuizzes() is a raw or loosely typed list, and the 50 carries no meaning in itself. The comment next to it already calls it "Type 50". I want the comparison to use a named constant for the group quiz type, QuizType.GROUP. That needs getBaseQuizType() to return something comparable to it, probably an enum or a constant of the same type. I also want getSubQuizzes() typed as a list of SubQuiz so the cast can go. Both changes live in the domain classes Quiz and QuizType, so every other caller of getBaseQuizType() or getSubQuizzes() still needs a look and may need the same cleanup. The SubQuiz import then becomes unused here.

The behaviour must stay the same. A group quiz never submits directly. Any other quiz submits directly only when its first sub-quiz is single choice. An empty sub-quiz list still fails at get(0), as the comment requires at least one. A test should check a group quiz, a non-group quiz with a single-choice first sub-quiz, and one with a multiple-choice first sub-quiz.